The error factory methods and label fields in DiagnosticException have names that don't match what they report. The factory behind "missing or invalid value for option" takes parameters called fileName and lineNum. Other labels are called detail, source, lookup and conflict, though they describe unknown options, missing values, missing required options and invalid values. Callers in the command-line parser pass an option name and an argument into these misnamed slots, so the code is hard to read and easy to misuse. Every factory, field and parameter should be named after the error it builds, and the text users see must not change.

DiagnosticException builds each message from the "Error: " prefix, one label and the caller's values, then adds a newline and an optional trailing message when that message isn't null. The behaviour is fine, but the names aren't. createAt(fileName, lineNum, context) appends sourceLabel, which reads "missing or invalid value for option ", then the first value, strings[0] and the second value. In the parser the first value is the option name and the second is the offending argument. createLookup(name, location) emits "missing required option ". createConflict(items, location) emits "invalid value for option ", and the parser passes it an option name plus the option's invalid-value message. detailLabel is the unknown-option text. None of these names suggest files, lines, lookups or conflicts; they look like leftovers from some other use.

My plan is a pure rename. The label fields become unknownOptionLabel, missingValueLabel, missingOptionLabel and invalidValueLabel. The factories become createMissingValue(option, argument, message), createMissingOption(option, message) and createInvalidValue(option, message). I keep create(detail, context) as it is and only point it at the renamed label. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two spellings of the same error. The string literals, their assignment in the static block and the append order all stay untouched, so the output is identical. The field names are package-visible, so anything in the package that reads them by name needs a look.

The parser has to follow along. It calls the missing-value factory when an option that takes an argument meets another option, and when arguments run out. It also calls it, with a choices hint appended as the message, when a multiple-valued option gets a value outside its choices. The required-option check and the integer parse failure get the new names too. Since these are public static methods, I still need to search the rest of the project for callers of the old names. While I'm in the parser I'll also drop some dead locals: the unused firstFieldWidth and descriptions, the argList declared null and then reassigned, and the optionsToRemove, flags and allowOldValue aliases, which can read options, Option.FILE and a clearer saved flag directly.

A test should pin down the exact message text of each factory for both a null and a non-null trailing message. That covers the option and argument separator for the missing-value case and confirms no newline appears when the message is null. A parser-level test per error path would confirm that each path still produces the same text as before.